This schedule list fragment still talks to the video player, RxJava, Timber, the Android schedulers and our own base classes through short, meaningless names such as `cn.jzvd.c`, `h_2`, `Timber.b` and `videoPlayer.z`. The rest of the project is moving to the libraries' public API names and to renamed base-class hooks and helpers. That leaves this screen unreadable, and it will stop compiling against them. The fragment needs to use the proper names throughout. Its behaviour must not change: video handling, the delayed first load, the price animation, sharing, collecting and logging should all work exactly as they do now.

Today the fragment reaches its dependencies through names that tell a reader nothing. Examples are `Jzvd.a(getContext(), null)`, `cn.jzvd.g.c()` and `jzvd.m != 6`. The Rx chains are written as `h_2.a(...).a(500L, ...).b(...)` and `.a(io.reactivex.android.b.a.a())`, and the disposable field is typed as `io.reactivex.a.b`. Logging goes through `Timber.a/b/c`. The base-class lifecycle hooks are `initView` and `destroyView`, and the navigation helper is `FragmentActivity.startForResultWithTransition`. The other files moving alongside this one already use the library's real names on the player, for example `setUp`, `thumbImageView`, `batteryTimeLayout`, `currentState` and `JZMediaManager`. They also use `FragmentActivity.startFragment`. So this file has to follow or it won't build, and renaming it by hand is the only sensible route.

I map each call to the member that does the same job, and I don't redesign anything. On the player side:
- `z` becomes `jzDataSource` and `c.c()` becomes `JZMediaManager.getCurrentUrl()`.
- `g.c()` becomes `JzvdMgr.getCurrentJzvd()`.
- `n` becomes `currentScreen` and `m` becomes `currentState`.
- The pause/complete/release sequence becomes `onStatePause`, `onStateAutoComplete`, `release` and `Jzvd.releaseAllVideos`.
- In `releaseVideo`, the calls become `onStatePause`, `cancelProgressTimer` and `JZMediaManager.pause()`.
- `Jzvd.b()` becomes `Jzvd.backPress()`.

For Rx, the chains become `Observable.just(...).delay(...).subscribe(...)` and `observeOn(AndroidSchedulers.mainThread())`, and the field becomes `Disposable`. Timber calls map to `i`, `d` and `w`. The mapping has to be exact, or log levels quietly shift.

Project-side renames follow the base class. `initView` and `destroyView` become `onCreateContent` and `onDestroyContent`, both still calling super. The navigation helper becomes `startFragmentForResultWithTransition`. On the share dialog, `show` becomes `showPopupWindow` and `release` becomes `dismiss`. I still need to confirm that `dismiss` frees what `release` did, so nothing stays attached after the fragment is torn down.

One subtle spot is `bindClickListeners` inside the adapter's bind method. Once names change, that unqualified call could resolve to a same-named member on the adapter or its base, if one exists. To be safe I qualify it as `SchedulePagerListFragment.this.bindClickListeners`, so the fragment's method is the one called.

I deliberately keep several things as they are:
- The `getCurrentUrl() == JZMediaManager.getCurrentUrl()` reference comparison.
- The literal state values 2, 6, 0 and 7.
- The "home" tag checks.
- The 500 ms delays.

Swapping in `equals` or named constants might be nicer, but it would be a behaviour or review change mixed into a rename. The detach listener must still release only a "home"-tagged player that is not in full screen. `releaseVideo` and `pauseVideo` must still skip players whose state is 0, 6 or 7.

Beyond compiling, a check should pin down a few behaviours:
- Scrolling a playing home video out of view stops it, unless it is full screen.
- When location is null but permission is granted, `loadData(true)` fires after the delay.
- `onBackPressed` returns true while the player consumes the back press.
- The share dialog appears after storage permission is granted.
- Collect and share updates still redraw the matching rows.